After activating an account, the login screen is opened with an auto-login request. It logs in, then moves on to the ConnectedDrive terms screen. If the user comes back from the terms to the login screen, it logs in again and pushes them forward once more, so they can't stay on the login screen. The auto-login should happen only once, on the first resume after activation. A later resume should leave the user on the login screen with nothing started.

Right now LoginActivity calls autoLoginIfRequested() on every resume that gets past the earlier branch, after subscribeToLoadingState(). That method checks the "extraAutoLogin" boolean extra on the intent. If it is set, it copies the phone number and password extras into the fields and calls loginPresenter.login(). Nothing ever clears that extra, and the code comment even says so. The activity keeps the same intent for its whole life, so every resume after returning from the terms screen sees the flag again and logs in again.

My fix is to remove "extraAutoLogin" from the intent as soon as it has been used, inside the same branch, before calling login. Adding a member field like "already auto-logged-in" would also work. But it would be lost if the activity were recreated, and then the still-present extra would trigger another login. Removing the extra from the intent itself is simpler. The phone number and password extras can stay, because nothing reads them unless the flag is set. I'll also update the comment in the resume path so it describes the new behaviour.

The test should create an account and grant WRITE_EXTERNAL_STORAGE. Then it builds LoginActivity from createAutoLoginIntent and calls setup(), and asserts that the next screen is ConnectedDriveTermsActivity. Next it runs pause and resume on the controller. Since login runs asynchronously, it idles the main looper in a bounded loop of up to 60 short sleeps, waiting for any started activity. Finally it asserts that no further activity was started.